The view-binding classes, SelectCoursesBanner_ViewBinding among them, call helpers from a `g` package with opaque names such as `d_2.e`, `d_2.d` and `b_2.c`. Nobody can tell from a call site what these do. The binding code should use the standard Butter Knife internal helpers by their real names, so it is readable and matches what the library expects from generated bindings.

Right now SelectCoursesBanner_ViewBinding looks up llSelectCourses and tvCourseToSelectCount through `d_2.e` and gets the button through `d_2.d`. It attaches a click listener that subclasses `b_2` and overrides `c` to call `onSelectCourseClick`. The names say nothing, but the arguments give the behaviour away. `e` takes a class and a description, so it is a required typed lookup. `d` is a required untyped lookup, and `b_2.c` is the click callback. Those map to `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, and `DebouncingOnClickListener.doClick` in `butterknife.internal`. I could wrap the `g` classes behind clearer names instead, but that keeps a second copy of library code alive. Depending on Butter Knife directly is simpler.

The field ids, description strings and the target method stay exactly as they are. Only the imports, the helper calls and the listener base class and method change. The other bindings (LandingPageFragment, CategoryView, WidgetListView) need the same change, including `d_2.b` becoming `Utils.castView`. A check should confirm the fields are still bound and that a click still reaches `onSelectCourseClick`. It should also confirm unbind still removes the stored `selectCoursesView` listener, which probably needs a look.